The goods-stuff paging footer still implements the old footer listener contract of ChannelFooterView. That view now calls back through its retry listener, so the footer no longer wires up. Tapping retry on an empty list has to reload page one, and retrying a failed "more" load has to fetch the next page.

FooterCallback implements ChannelFooterView.FooterActionListener today. Its onRetry sends PagingBase back to showPageOne, and its onLoadMore calls loadNextPage. PagingBase registers it with setFooterListener. The footer view's callback interface is changing to a RetryListener that has two methods. emptyRetry is the action for an empty or failed first page. retry is the action for a failed subsequent page. So the callback has to move to the new interface and map the methods the same way: emptyRetry goes to showPageOne and retry goes to loadNextPage. The registration in PagingBase also moves to setRetryListener.

I keep the class as a thin adapter rather than having PagingBase implement the interface itself, so paging logic stays free of view types. I also update the class comment to name the new methods. Other implementers of the old listener probably need the same change, and I should check that. A test should confirm that emptyRetry triggers showPageOne and retry triggers loadNextPage, so the two do not get swapped.